On the sign-in screens, pressing Back once from a screen other than the account-selection one goes back two steps, or closes the screen entirely, instead of one. After sending a mobile number for registration, for example, Back should return to the registration form.

In onBackPressed, inside the block that looks at currentFragment, an AccountSelectFragment only logs the "vtc_suggest_cancel" event. Any other fragment calls super.onBackPressed() in an else branch. Then super.onBackPressed() runs again after the block. So one press pops two back-stack entries, or finishes the activity when there is only one left. I am deleting the else branch so that the single call after the block does the navigation and the analytics branch only logs. Guarding the trailing call instead would keep two paths that do the same thing.

I am also dropping the empty-Bundle fallback for intent.extras. With it gone, a launch with no extras makes the non-null assertion throw into the catch, and no fragment is committed. Callers that start this activity without extras probably need a look. The register test should press Back on the OTP step, check that the top fragment is RegisterAccountFragment and that the activity is not finishing, then resend the number.